Monitor URLs that carry an ${AUCTION_PRICE} macro still go out with the placeholder unfilled when no price has been set. This sends meaningless tracking hits. When there is no price, nothing should be reported. That way exposure and click reports happen only once the auction price is known.

Today applyPrice in MonitorUtil returns null only when urls is null. If price is null, it still builds a new JSONArray and copies every URL unchanged, so ${AUCTION_PRICE} stays literal in whatever gets fired. The method's own doc comment says it leaves URLs as they are, so this is the intended behaviour, but callers then report URLs with an unfilled macro. I will treat a null price like null urls and return null. That lets callers use the existing null result to mean "nothing to send". Then the loop can always substitute. I prefer this to keeping a pass-through for null price, because that pass-through is exactly what lets placeholders leak.

Callers probably already skip a null array, but that still needs a check. This changes when exposure happens. In the tests, an exposure check should now fail until auction_price is set on the ad param. Tests that show a banner or perform a click must set the price first. The doc comment should say that null is returned when there is no price or no URLs.